The downloads screen sorts completed files wrongly. The videos list shows every completed download, audio and documents included, and the "other" list stays empty even when a PDF has been downloaded. Each list should hold only its own kind of file, so users can find what they downloaded.

Today `getAllCompletedVideos` posts the whole result of `dbHleper.getAllDonwloads()` with no filtering, so a video, an MP3 and a PDF all end up in the videos list. The audio and other lists each use their own helper query, `getAllAudios` and `getOtherDownloads`. The other-downloads query comes back empty even when a PDF record exists, which is how the PDF falls out of sight. Each stored record carries a nullable `isVideo` flag. It appears to be the field that tells the three kinds apart: true for video, false for audio, null for anything else.

Rather than fixing each query separately, I'll have all three loaders read the same full list and filter it on that flag. That makes the three lists disjoint and jointly complete by construction. Because `isVideo` is a nullable Boolean, I compare it explicitly with `== true`, `== false` and `== null`. Filtering keeps the order that `getAllDonwloads` returns. An empty filtered list still posts the "empty" error as before. A test should insert a video, an audio file and a PDF. It should then check that the full list holds all three in order and that the videos, audio and other lists each return exactly their one record.